The player navigation binding exposes its root ConstraintLayout twice, once as `root` and once as `rootCopy`. The second name reads like a duplicate or a stale field, and it does not match the other player and live TV bindings. Those are being moved to call the same alias `rootLayout`. I want the navigation binding to expose that second root reference under the same name, so callers can use one consistent name across these screens. The object exposed must stay the same, and so must the way the binding inflates and binds.

Today `PlayerNavigationBinding` has two public final ConstraintLayout fields for its root view. `root` holds the cast root view, and the doc comment says the other one exists so callers can use either name. That other one is named `rootCopy`. In `bind`, the root view is cast straight to ConstraintLayout without a null check and assigned to a local `rootCopy`. That local goes into the constructor alongside the `(ConstraintLayout) rootView` passed as `root`. The constructor stores it in the field. So both fields refer to the same object, and "Copy" misdescribes it: nothing is copied.

The motivation is consistency. In the related bindings the same alias is becoming `rootLayout`. `LiveTvClassicAdsBinding` moves from `rootCopy` to `rootLayout`, and the exo variant moves from `root` to `rootLayout` while its class is renamed. If the navigation binding keeps `rootCopy`, it stays the odd one out, and readers keep guessing whether it is a distinct view.

The simplest fix is a pure rename. The field, the constructor parameter, the local in `bind`, and the argument in the final `new PlayerNavigationBinding(...)` call all become `rootLayout`. I could instead drop the alias and make everyone use `root`. But the doc comment deliberately offers two names, and the sibling bindings keep an alias too, so removing it would break that pattern and force more call-site changes. The constructor's parameter order and types stay the same: the renamed parameter still sits between `indicatorWrapper` and `seekDuration`. Positional callers therefore need no reordering. The cast still happens once, with its comment about failing first for a non-ConstraintLayout root left as is, and the lookup order and the throw path are untouched.

Anything that reads `binding.rootCopy` on this class will stop compiling, and that is the point. Those sites probably live in the player activity or fragment code, and each needs a look to switch to `rootLayout` or `root`. I also need to check that no reflection or string-based access depends on the old field name. The same sweep applies to uses of the other renamed bindings, including the exo binding's class rename, but that is handled alongside.

A test should pin down that after `bind` on an inflated navigation layout, `rootLayout` is non-null and is the same instance as `root` and as the view returned by `getRoot`. It should also check that a layout missing a required child still throws naming that child. That confirms the rename did not disturb the lookup chain.